The conversation view model's suspend steps carry opaque names like resumeM, and their continuation classes point back through a field called this$0. That makes the action flow hard to follow and review. They should have names that say what each step does, such as persisting the composer text.

Right now ResumeViewModelM keeps the ConversationViewModel in a final field named this$0. Its invokeSuspend stores the result, sets the sign bit of label while keeping the low bits, and re-enters resumeM with a null first argument. The class comment calls it the continuation for resumeM, and dispatchAction sends PersistComposerText to that same resumeM. Nothing in those names says that this step persists the composer text. I rename the target to persistComposerText. I rename the back-reference to viewModel rather than savedViewModel, because classes like ResumeViewModelL already use savedViewModel for a separate saved value.

I make the same rename in the sibling continuations and their view model methods (K, L, O, P, R and the others) so they all follow one style. The class name ResumeViewModelM stays as it is. Behavior must not change: the null argument on re-entry, the label bit handling and the result field all stay identical. A test should check that a PersistComposerText action dispatched through dispatchAction still completes across a suspension, and the whole project should still compile with no remaining references to the old names.